Crash-loop safe mode is meant for the main process's own starts. Today any process of the app that checks safe mode after two quick crashes takes the safe start and clears the crash markers. The main process can then miss its one safe start. Only the main process should act on the markers.

SafeModeChecker.isSafeMode returns true when CrashFlagManager.hasPendingCrash finds the markers for any non-null app context, and it clears them at that moment. Every process runs the same application class. So if a secondary process asks first, it gets the safe start and wipes the markers. The main process, whose crashes the markers record, then starts normally and may crash again. I want the check gated on the process. The context must be a LauncherApplication and its getProcessType().getProcessLabel() must be "main". A non-main process then gets false and leaves the markers in place. I am not adding a second marker set per process, because the markers describe the main process.

The crash-loop test should pin this down. After the second recordCrashStart, I switch ProcessType's processType field to 1 by reflection. That value is presumably a non-main label, which still needs checking. isSafeMode must then return false. In a finally block I set the field back to 0. The main process must still get true once, then false. The class comment also needs to say the markers belong to the main process.